In FxOperationView, the two delayed main-thread tasks are posted through a scheduler method called `a`, an unclear name that is not the standard RxJava scheduler API. Both call sites, in the apply branch and in the add branch, should use the standard RxJava call for scheduling a Runnable directly. That keeps the view consistent with the rest of the codebase, which is moving to the normal RxJava names, and lets it build against the real library.

Right now FxOperationView posts two Runnables via `AndroidSchedulers.mainThread().a(...)`. One reads the player time and finds the index after the state is set to STATE_APPLY. The other reads EditorIntentInfo2 from the bundle after the state is set to STATE_ADD. In the apply branch, the returned Disposable goes into compositeDisposable through `f(d)`, so onActivityDestroy can clear it; the add branch probably does the same and needs a check. The problem is the method name `a`, which doesn't match RxJava's Scheduler API. The other files in this migration already turn similar calls (`J`) into `scheduleDirect`, and `q`/`v` into Observable/Observer.

I'll switch both call sites to `scheduleDirect(Runnable)`. It runs the task with no delay and returns a Disposable, so the `d` variable and what happens to it stay as they are. `compositeDisposable.f(d)` is just as unclear, but I'll leave it for this step and check it later. A test should confirm that both Runnables run on the main thread and that disposing compositeDisposable cancels a task that hasn't run yet.